The handler that runs when the ad-consent form is dismissed is written against types with unclear names, not the public Google consent SDK and Material APIs. It reads consent state through an opaque `e()` call, shows a snackbar with a bare numeric duration, and builds the refusal dialog by writing raw parameter fields. That makes it hard to read, hard to maintain, and at odds with the rest of the dashboard's consent code, which is moving to the public APIs. The behaviour should stay the same. When ads are allowed, load them and thank the user. When they are not, show the non-cancelable refusal dialog.

Right now `GdprConsentDialog` implements a dismissal-listener interface with an unclear name. It holds a `j0_2` consent object and decides everything from `consentInfo.e()`. The `ConsentError` it receives is ignored. It casts `listener.presenter.target` to `DashboardFragment`. If ads are allowed, it calls `loadAds()` and shows a `BarNotice` with the thanks string and a duration of 0. Otherwise it builds a `ThemedDialogBuilder` with the theme from `WeightCalculator.getDialogThemeStyle(prefs)`, then sets title, message and cancelable on a `DialogParams` object it reaches by casting `dialog.params`. The done button is wired to `SimpleDialogAction(1)`, whose purpose is unclear. The logic is fine. The problem is that every dependency is opaque, so nobody can tell from reading what `e()` means or what the button action does.

I'm going to implement the UMP `ConsentForm.OnConsentFormDismissedListener` directly and take a `FormError`. I'll hold the app's `ConsentManager` and ask it `canRequestAds()`, which says what the old `e()` call was doing. The notice becomes a `Snackbar` with `Snackbar.LENGTH_LONG`. I'm fairly sure the old 0 meant the long duration, so the named constant should keep the timing the same. The dialog becomes a `MaterialAlertDialogBuilder` with the same theme argument, and `setTitle`, `setCancelable(false)` and `setMessage` replace the raw field writes. For the positive button I'm passing a null listener. An alert dialog dismisses itself when that button is pressed, which I take to be all the old action did. I should still check that `SimpleDialogAction(1)` had no other effect. I considered keeping the params-style builder, but the dashboard and `ActionDialogListener` now both use `ConsentManager` and the public UMP and Material types. Keeping the old types in this one class would leave it as the only holdout.

Some behaviour stays the same on purpose. The error argument is still ignored, and only `canRequestAds()` picks the branch. The cast to `DashboardFragment` still throws if the presenter's target is anything else. The dialog must stay non-cancelable so it can only be closed with its button.

This touches other code too. `DashboardFragment.consentInformation` has to be typed as `ConsentManager`. Every place that constructs `GdprConsentDialog` and passes it to the consent form, probably in the dashboard's consent flow, has to pass the new type and register it as an `OnConsentFormDismissedListener`. I also need to check that `ConsentManager` really exposes `canRequestAds()`.

A test should cover both branches. With consent granted, `loadAds()` runs and a long snackbar with the thanks text appears. With consent refused, a dialog appears with the refused title and message, it can't be cancelled, and its done button closes it. The test should also pass a non-null `FormError` and confirm that the outcome still follows `canRequestAds()` alone.